When the photo list's first page is reloaded, its native ads land in different slots than they did the first time. The shared grid and detail ad placers keep their list position from earlier pages. A reloaded first page should put its ads at the same places. The ad numbering should still carry on across pages.

Right now getListAdPlacer and getInterstitialAdPlacer lazily create one shared placer each, through createListAdPlacer(0) and createInterstitialAdPlacer(0). After that they return the same object every time. The placer's index field tracks the list position, and it keeps advancing as pages are placed. So a later call for a fresh first page starts counting from wherever the last page stopped, and the ad slots shift. The fix is to set index back to 0 on every get. The shared object, and its ad-number state, stays in place, so numbering keeps cycling round the ring of ads. I am not creating a new placer per call, because that would restart numbering at A0 on every reload.

The doc comment needs to say that each first page starts at list index 0. Callers that want a continuation page should keep using the create methods with a start index. I should check that nothing holds a shared placer across a page while another caller fetches it, because the reset would disturb that. The test should load page one, then a next page, then reload page one. It should assert that the reloaded page has ads at the same positions in both lists, with numbers continuing, for example A2 then A0.